The search button on the derivatives ticket opens the ordinary stock search, which does not list futures contracts. Users trading futures need to search for contracts by code or product name and pick one. The picked contract should become the ticket's contract, and the search should then close and return to the ticket.

Today, navigation case 33 sets the tab to ClientTab.StockSearch and keeps the stack, but it does not carry any state. The code that shows the search then casts the new fragment straight to app.stocksearch2.StockSearchFragment and sets its host. That host is the opener when the opener is a BaseFragment, and otherwise the search itself. I want FragmentFactory to return a symbol-search fragment for StockSearch when the state is Derivatives or StockOpts. For that, case 33 has to pass model.fragmentState on as model.state. Once that is done, the cast becomes unsafe, so I guard it with instanceof. For the other fragment type I call setSource(opener) instead. I prefer this to widening the host field, because the host field belongs to the old search class.

Other parts are needed as well. InfoStreamHandler has to fill account.allFutures with the contracts, using the product name as each contract's name. BaseFragment.close() should hand a screen shown by the activity back through onFragmentChanged. DerivativesTicketFragment's loadSymbol becomes applySymbol, so the picked symbol can be applied to the ticket. Tests should check two things. Typing "hsi" lists HSIZ6, HSIF7, MHIZ6 and "Mini-HSI Futures" but not HHIZ6, and tapping HSIF7 closes the search and sets the ticket's quote to HSIF7. A keyword with no match lists nothing and leaves HHIZ6 as the ticket's contract.